The pay method in the payment presenter takes parameters named no, type, id and num, which hide what the pay endpoint really expects: an order number, a pay type, a price and a redeem flag. Callers can easily pass the wrong values. The names should say what each value means.

Right now `pay` reads the token from `MyApplication` on every call and forwards its four arguments, in order, to `ServiceFactory.getOrderService().pay`. Nothing is wrong at runtime. The trouble is the names. `id` and `num` suggest a product id and a quantity, but the values are the price and whether the user redeems. Anyone wiring up a pay screen could guess wrong. I want to rename them to `orderNumber`, `payType`, `price` and `isUserRedeem`, and apply the same clarification I am making in the other presenters, such as `submitOrder` and `signUpList`.

I am keeping the types and the positional order as they are. That way existing callers compile and behave the same. I prefer a plain rename over a request object because it keeps this consistent with the sibling presenters. I still need to check each caller and confirm that the third and fourth arguments really are the price and the redeem flag, since the old names may have hidden a mix-up. The parameter names on the `OrderService.pay` declaration probably deserve the same rename.

A test should pin down two things. Each argument must reach the service call in the same position. The token must be read at call time.